The lambda classes in this file (the content, body and restart callbacks) extend a base class named inputFormatChanged. That name says nothing about what the class is, so readers are misled about these Compose callbacks. The base class should carry a name that says it is a compiled lambda with a fixed arity, and every subclass across the project should follow.

Right now ContentLambda, BodyLambda and RestartLambda all extend inputFormatChanged. They also implement AudioCapabilitiesReceiver or onChange, whose names are just as unclear. In other files some of the lambda classes call super(2), which suggests the base class is a generic lambda that stores an arity. The name inputFormatChanged sounds like a media event handler, which makes it hard to see that these classes are compiled Compose lambdas. I want the base class itself renamed to CompiledLambda. Wrapping or re-declaring it is the wrong fix, because the class identity and the super(arity) constructor must stay exactly as they are.

The rename only works if every subclass moves with it. That covers the local classes in GraphicsLayerElement, PanelRenderer, MenuContent, UserChoiceDetails and mapState, plus other files I still need to search, so that no reference to the old name is left. I am leaving the interface names alone for now. The test is simply that the project compiles and that recomposition and the content callbacks behave the same as before.